When a user confirms a franchise and the server refuses it, for example with "Unknown franchise.", tapping accept again after closing the alert does nothing. No second request goes out, so the user cannot finish choosing a team. Retrying should send a fresh request and work once the server accepts it.

In SelectFranchise, the accept handler builds the post body from the franchise id and the URL-encoded team name. It then calls execute on the stored csat, a ConnectToServerAsyncTask, to reach usuario_select_team.php. An AsyncTask can only be executed once. After the first refused request, csat is already running or finished, so the second execute throws instead of sending anything. That is why the retry is dead.

My fix is to check csat's status just before executing. If it is not PENDING, I replace it with a new login.new ConnectToServerAsyncTask(). Creating a new task on every tap would also work, but it would throw away a task that was prepared and never used. The check keeps the first tap unchanged.

One open point: a double tap while a request is still in flight would now send two requests, and that behaviour probably needs a look. Other places that reuse csat may have the same bug and still need checking.

The test should select a franchise, remove it from the server seed so the first confirm shows "Unknown franchise.", then restore it. After dismissing the alert and confirming again, the user's id_franquicia on the server should be 1.